The hyperlink label opens its internal frame from whatever component was set before the first click, and then keeps reusing that frame. If `setComponent` is later called with a different component, the frame still shows the old one. Callers that swap a label's content at runtime therefore show stale content. After the component is replaced, the next click should show the new component. Setting the same component again should keep the existing frame and its state.

Today `actionPerformed` builds the `JInternalFrame` only when `visitor` is null. After that it just makes the frame visible, moves it to the front and gives it focus. `setComponent` only stores the field and refreshes the tooltip, so the frame built on the first click keeps its old content. The comment in `actionPerformed` even warns that a later `setComponent` has no effect. I could rebuild the frame on every click, but that defeats the hide-instead-of-dispose design, which exists to keep the frame and the component's state. So I tie invalidation to the component itself. When `visitor` exists and the new component is a different reference, I remove the frame from whatever container holds it and null `visitor`. The next click then takes the existing build path. Passing the same component leaves the frame alone.

Once frames can be discarded and rebuilt, I also want `actionPerformed` to add the frame to `parent` whenever its current parent differs, just before showing it. That way a new frame, or one whose `parent` has changed, ends up in the desktop. The build block still needs a look to check it does not already add the frame in a way that clashes. One side effect is that `visitor` becomes null again after a swap, so `setIfBounds` would fail until the next click, and its doc comment should say so. The same class exists with a single-argument `setComponent` and needs the identical change and comment updates. A test should cover three cases. After a click, then `setComponent` with a new component, then another click, the desktop holds a different frame that contains the new component, and the old frame is no longer a child. Setting the same component should keep the same frame instance.